In the rank selection screen, the field that holds the shared "guozidangqian" particle effect is named as if it were an actor. In fact it holds a pooled particle effect taken out of an XparticleActor, not an actor. The misleading name makes the drawing code harder to follow, especially next to real actors like heianguozi and unlockActor. The field should be named for what it actually is, with behaviour unchanged.

In RankChoose the field dangqianActor is declared as a ParticleEffectPool.PooledEffect. It is set in the screen's setup by calling getEffect() on XparticleActor.getInstance("guozidangqian", effectAtlas). The per-point draw code then moves it to x + 48, y + 60 for the current point and calls draw(batch, waitTime) on it. Nearby fields such as heianguozi and unlockActor really are XparticleActor instances. The "Actor" suffix therefore suggests this one could be added to a stage or treated as a scene-graph node, which is wrong. The comment explaining that one effect is shared by all points also uses the misleading name.

I'm renaming it to dangqianEffect. That keeps the "dangqian" prefix and matches the PooledEffect type. The other option would be to store the XparticleActor and call getEffect() at draw time, but that changes behaviour, and this is meant to be a pure rename. Everything that uses the name needs updating: the declaration, the assignment, the setPosition and draw calls, and the comment. Since the field is private, all uses should be in this class, though I should still check for stray references. No behaviour changes, so no new test is needed beyond the project still compiling and the current-point effect still drawing in the same place.